DoubleValueData fails on empty JSON arrays: parsing `[]` or a nested array ending in an empty one throws a SerializationException instead of producing data with zero counts. The counts set when building from Java arrays or collections are also unreliable. They write into a counts array that may be missing or still hold earlier values, and for a collection of rows the second count follows the last row, not the first. Empty input should parse, and the reported dimensions should be correct.

When the JSON walk descends through nested arrays, it records each level's length in valuesCount_ and then calls jsonArray.get(0) to decide whether to go deeper. On an empty array that call throws a JSONException, and the surrounding code turns it into a SerializationException. The fix is to check the length before peeking at the first element. An empty level then simply ends the walk. It has already recorded its own length of 0, and the deeper counts stay at 0. This is better than catching the exception, which would also hide real malformed input.

The construction paths for double[], double[][] and the two collection branches assign into valuesCount_[0] and [1] without creating the array first. Depending on how the object was set up, that probably either fails with a null array or leaves stale counts from earlier state in slots that are not overwritten. I will give each branch a fresh int[3] before writing, matching the three slots the cardinality-3 path needs. In the list-of-lists branch, valuesCount_[1] currently takes j, the element count of whatever row came last. The second dimension should be the row width fixed by the first row, so I will use dvalues[0].length. When the collection is empty, i is 0 and dvalues stays null, so that case must report 0 rather than dereference it.

Tests should cover parsing `[]` and `[[]]` with the expected counts and no exception, and construction from each Java input type with the counts checked exactly. They should also cover an empty collection giving 0 and 0, and rows whose last entry differs in length from the first, to pin down which width is reported.